The red packet dialog keeps its in-flight default-data load behind a stored lambda that only wraps a call to dispose. This works, but it is an indirect way to hold something that is just a subscription. It also differs from how RxJava subscriptions are usually kept. The dialog should hold the subscription itself, so the cancel-on-teardown path is easier to read and maintain. Behaviour stays exactly the same.

In init(), RedDialogFragment subscribes to getDefaultShowData(UserInfoManager.getUserId()) and keeps the result in a local val. It then stores a closure, stopDefaultLoad, that disposes that local. onDestroyView() invokes the closure, nulls it, then calls super. The closure adds nothing beyond what the Disposable already is. I'll replace it with a nullable Disposable field, defaultLoad, assigned directly from subscribe(). That needs the io.reactivex.disposables.Disposable import.

I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is simpler. The teardown order stays as it is: dispose, set to null, then super.onDestroyView(). The null reset still matters. If the view is rebuilt, init probably runs again and overwrites the field, and a second onDestroyView must not dispose a stale reference twice (disposing twice is harmless anyway). The @SuppressLint("CheckResult") annotation can stay, since other subscriptions in init may still drop their results.

A test should check two things. Destroying the view before the load emits means neither showDefaultData nor onLoadError runs. Destroying it after completion does not throw.